The daily-window purchase screen is unreliable. On phones whose language is not English, the AM/PM window times fail to parse. When that happens the pay button stays visible, so a customer can pay outside the allowed hours. The displayed tax can also show long floating-point tails such as 0.30000000000000004 instead of a clean dollar amount. The screen's pending tap-reset task can also still fire after the screen has closed.

The screen should read the window the same way in every locale and refuse payment whenever the window can't be read. It should show the price rounded to cents and leave nothing running once it closes.

Right now both SimpleDateFormat instances use the device's default locale. The parse pattern "dd-MM-yyyy hh:mm:ss aa" expects the "aa" marker in that locale's form, but SharedState.expiryDate and SharedState.securityCode probably carry English "AM"/"PM". On other locales the parse then throws. The catch only prints the stack trace, so neither branch runs and exitButton stays visible with the layout text. I'll pin both formatters to Locale.US so the date prefix and the marker are read consistently. I'll also make the catch hide exitButton and actionTextLabel, so a window that can't be read takes no payment instead of falling open. The sibling daily screen gets the same treatment.

In showDailyCredits the tax is a raw double product. Values like 0.1 multiplied out can produce long binary tails. The padding code only inspects the last two characters of " (=$" + tax, so it can't fix those. I'll round the product to cents before building the string. The existing two-decimal padding then works as intended. I'm keeping the current expression inside the rounding so that only the display precision changes, and four other purchase screens get the same rounding.

The handler posts resetTapRunnable, and nothing removes it when the activity goes away. I'll override onDestroy to remove those callbacks before calling super.

Tests should cover several cases. Under a non-English default locale, a valid window still decides visibility correctly. A malformed window string leaves exitButton and actionTextLabel invisible. A tax product with a floating tail renders as exactly two decimals. Destroying the activity before the reset delay elapses does not run resetTapRunnable.